The built-in wallpaper provider is hard to read. In getBuiltinWallpaperBitmap and firstDrawablePath, locals and parameters have meaningless names like arrayList, str, h0 and substring, so a reader has to decode each line to see that the code loads the stored "picPreURL" list and picks the first image path that is not a cfg.txt file or a mask. I want these renamed to describe what they hold. Behaviour must stay exactly the same. This matters because this is the logic people change when wallpapers pick the wrong file, and the same cleanup is happening in other utility classes.

Today getBuiltinWallpaperBitmap builds an ArrayList called arrayList and fills it from the default shared preferences under the key "picPreURL" using FocusUtils.loadPreferenceList. It then passes a copy to firstDrawablePath. That method walks the list. It skips entries ending in "cfg.txt" and finds a '.' with StringSearch.findCharIndex(str, '.', 0, 6). It takes the substring from that index as the extension and keeps only .png, .jpg, .jpeg or .webp, ignoring case. It then rejects paths ending in "_mask" or "Msk" followed by that extension and returns the first survivor. The logic is sound, but names like str, h0 and substring hide all of this.

My plan is a pure rename. The list becomes storedPaths, the parameter becomes paths, the element becomes path, h0 becomes extensionStart and substring becomes extension. I could restructure the method instead, for example by pulling the extension check into a helper or flattening the nested ifs and the odd "continue" inside an else chain. I'm not doing that. Restructuring risks subtle behaviour drift, and the goal is readability with zero semantic change. The same rename-only approach is being applied elsewhere, such as checkFinishResource and decodeSampledBitmapFromFile, so this stays consistent with them. I'm also leaving the findCharIndex call and its arguments untouched. Exactly which '.' it finds depends on that helper, and that is worth checking separately rather than during a rename.

Nothing outside these two methods needs to change. firstDrawablePath is private static, so its parameter name is invisible to callers. A test should pin current behaviour. Cfg.txt entries are skipped. Names like "foo_mask.png" and "fooMsk.JPG" are skipped. Unsupported extensions are skipped. A list with no match returns null. The first valid image is returned even when later entries are also valid. That way the rename is shown to be behaviour-preserving.